Bottom-sheet dialogs across the app are set up through shared helpers called f, b and c. These names say nothing about what each helper does, so the dialog setup code is hard to read and risky to change. The helpers should have descriptive names, and every call site should stay consistent.

Each dialog site follows the same pattern. It creates a Dialog, passes it to h0_2.b with a feature value of 1, a layout resource and false. It passes the result to e_2.f with 0, which gives back WindowManager.LayoutParams. It then calls a_2.c with the dialog and those params. After that it sets gravity to 80 (bottom) and width to -1 (match parent). Reading this means knowing what each single-letter helper does. Based on how the results are used, I'll call them setUpDialog, setBackground and copyWindowAttributes.

This is a pure rename. Arguments, argument order and the gravity and size assignments stay exactly as they are. Many listeners and observers repeat this pattern, so the helper declarations and every caller have to change in step, including any I haven't opened yet. I'll grep for any remaining calls to the old names so nothing fails to compile. Behaviour doesn't change, so a successful build plus a quick check that a genre dialog still opens anchored at the bottom should be enough.